HomeOwnerPropertyItem, the market-snapshot list item, extends a base class with the unclear name r0.k.a and imports KoinComponent and inject from org.koin.standalone. It should extend the standard data-binding observable base and use the Koin core API, so it builds and behaves like the other list items.

HomeOwnerPropertyItem is a ListItem and a KoinComponent. It currently extends r0.k.a(), a base class whose name is unclear. It gets its Resources and AnalyticsUtility through inject() imported from org.koin.standalone. The rest of the codebase is moving its list items to androidx.databinding.BaseObservable, and LoadingItem there calls notifyPropertyChanged. KoinComponent imports are also moving to org.koin.core. While this item points at the old names, it probably won't compile against the same dependencies as its siblings, and it won't have a clear bindable base.

I'll change the superclass to BaseObservable and change the two Koin imports to org.koin.core. The constructor and the `by inject()` delegates stay as they are, so property, kind and the injected fields should behave the same. The other items, such as SelectableItem, SameTypeItem, DialogContentModel and the dialog view model, already make the same switch, so none of them still depends on the old base. A test should check that the item builds, that Resources and AnalyticsUtility resolve from the Koin context, and that the item binds as an observable.